The quake layer base class no longer fits the screen framework it plugs into. The surrounding code now works with chrome elements, viewports, coordinate mappers, indexed sources and a central services access point, but this class still extends and refers to the older types and entry points. That breaks the build, and the game screen, which casts its chrome argument to this class, and the dropdown, which renders items through its host, cannot use it. The layer should fit the current framework while drawing, reprojecting, listing info commands, formatting distances and ages, and opening links exactly as it does today.

Right now QuakeLayerBase extends Widget and implements Host. Its draw method takes a HostView and reads the source and target Projection from this.view and event.getProjection(). It reprojects positions only when both projections are non-null and their getType() values differ. createInfoList builds an ObjectList holding a single Command2 with id 551, labelled through App.getCurrentScreenData().getCommandLabel(command, "?"). The info-text code gets distance from App.navigation and the coordinate format from App.currentScreen.getCoordFormat(). drawLabel and drawPoint reach the renderer through a cast to Widget, and the command handler opens URLs through App.platform.

The rest of the screen layer has already moved on. GameScreen takes a Chrome and requires it to be a QuakeLayerBase, or the cast throws. DropdownWidget now keeps a Viewport as its context and calls createInfoList, drawPoint and drawLabel on its Host, and it passes an IndexedSource to onAttach. TileOverlay, a sibling overlay, already extends Chrome and draws with a Viewport. Shared access now goes through Services and no longer through App or Platform. So this class is out of step on its superclass, on its draw signature, on the projection type, on the return type of createInfoList, and on every App access. Because of the GameScreen cast, the superclass is the change that matters most.

I will do a straight rename. QuakeLayerBase will extend Chrome. draw will take a Viewport, and Projection becomes CoordMapper. createInfoList will return IndexedSource. ObjectList presumably already fits that type, but I still need to check. The App.* calls move to their Services counterparts, and the casts in drawLabel and drawPoint change to Chrome. The coordinate format accessor on the current screen is now getLabels. I'll assign it to the same CoordFormat local, but I need to confirm its return type. I could add adapters or keep the old types as aliases, but that would leave two parallel hierarchies, and GameScreen's cast would still fail unless the class really is a Chrome. The other classes have already been renamed in place, so this one should be too.

Behaviour has to stay the same. Reprojection still needs both mappers to be non-null and of different types. The distance text is still null when there is no home point or when the distance comes back NaN. The age text still appears only for timestamps above zero. A command with null text still returns true without opening anything. The label fallback stays "?". drawLabel and drawPoint still do nothing when the context has no renderer, and they still pass null data when the item has no model. The lock around quakeLayer in draw stays exactly where it is.

Elsewhere, any subclasses of QuakeLayerBase that override or call draw with the old parameter types need a look, and so does anything that stores the result of createInfoList as an ItemList. I also need to confirm that Chrome exposes the context.renderer field that the casts depend on, and that getShift and getProjection exist on Viewport with the same meaning.

Tests should check that a concrete QuakeLayerBase passes GameScreen's cast and that a DropdownWidget can host it. createInfoList should return one command with id 551, labelled "?" when the screen data has no label for it. Distance text should be null for a missing home or a NaN distance, and the age text should be absent for a zero timestamp. Handling a command whose text is null should return true without calling openUrl.